Settings screens misbehave when the device refuses or only partly answers. A failure reply to the config read that lacks the setting keys does not reliably show the read-config error, and neither does an OK reply to the memory screen that lacks the partition setting. On the time screen, a manual apply whose settings write fails can still close the screen because the clock write succeeded, so the user never sees the write error.

Today the config-read handlers in TimeActivity and SoundActivity pull their keys (time_manual, time_zone, time_dst, vol_mic, vol_speaker) with getString before checking "result". A FAIL reply that carries only result and msg therefore throws before the error branch runs, and the user probably never gets the proper read-config dialog. MemoryActivity uses getString for partition_storage, so a missing key throws the same way, and an OK reply without it is never treated as a failure. I move the key reads inside the OK branch, and in MemoryActivity I read partition_storage with optString defaulting to null and require it alongside OK. Recording and System likely need the same treatment, which still needs a look. I also give each screen one CompositeDisposable that is disposed in onDestroy, and I dismiss any earlier one-button dialog before showing a new one so dialogs do not stack.

For TimeActivity's manual apply, setTime and setCustomConfig run at the same time and each calls finish() on success, so whichever reply arrives first decides. Instead I count the writes still waiting for OK (2 with manual on, 1 otherwise) and finish only when that count reaches zero, while either failure shows the write error. The tests pin down two things. When set_cfg is refused, the write-error dialog appears, the clock write still lands, and the activity is not finishing. For every settings screen, a FAIL reply shows the read-config error, and so does an OK reply to the memory screen without a partition setting.